The history screen tests are flaky. They wait for a server request to be sent and then check the empty-view text right away. But the reply is handled later on the main looper, so the text may not have updated yet. The checks should wait for the expected text instead.

Today checkStatusSaysWhenNothingIsPending calls awaitRequest("SENDPENDING"), and the search-by-number test calls awaitRequest("CR9000000000"). Both then immediately assertEquals the text of R.id.empty_view. Seeing the request go out does not mean its reply has been applied. The reply is handled on the main looper, so the empty view can still hold old or blank text when the assert runs. The other test classes share the same race on alert messages. There the fix is a shared helper in AppTest, assertEventually, which polls with await until the supplier returns the expected string. On timeout it falls back to a plain assertEquals, so a failure still shows expected against actual.

Here I swap each awaitRequest-then-assert pair for assertEventually("Number not found", ...) and assertEventually("Number not found Please Try Again", ...), with the supplier reading the empty view. I drop the awaitRequest calls, because the text appearing already implies the request was made. Waiting only on the request was exactly the gap.